The search results adapter no longer fits the shared list-adapter base it extends. Its overridden bind and create hooks use names the base class no longer declares. It imports a locale helper from a package that no longer exists, and it extends the base without a type argument. It should compile again against the current base and keep listing search matches as before.

SearcherAdapter extends TaskResultListDataAdapter with no type argument and overrides onBindBaseViewHolder and onCreateBaseViewHolder. It also imports LocaleUtils from common. The adapters that share this base are being moved to one naming scheme. GarbeNexAdapter and FilterBox's adapter now override onBindViewHolder and onCreateViewHolder. GarbeNexAdapter passes its element type as a type argument, and BiggestAdapter now takes LocaleUtils from util. The @Override annotations here would then fail, so I rename the two hooks to onBindViewHolder and onCreateViewHolder and keep their bodies. I parameterize the base with StorageFile, because the bind code already casts every item to StorageFile, and I switch the import to util.LocaleUtils.

The bind body still casts items explicitly. Tightening it to use the type parameter could come later, but the aim now is to match the others. I should check that util.LocaleUtils offers the same methods this file uses. I should also confirm that the base's create hook takes only a RecyclerView, because FilterBox's version also takes a viewType. The build passing is the main check. A simple adapter test could confirm that a row binds a StorageFile and that rows without an item stay unselectable.